The EventDao factory and its sibling DI factories import Factory, ProviderUtils and Provider from unclear packages such as factories and providers, not from the Dagger and javax.inject libraries the project uses. They should build against Dagger's real runtime types, so the graph compiles and wires consistently.

Today DatabaseModule_Companion_ProvidesEventDaoFactory implements a Factory from an unclear factories package, takes a Provider from a providers package, and wraps DatabaseModule.Companion.providesEventDao in ProviderUtils.checkNotNull. The same pattern, with other odd package names, runs through the other database, Glide, binder and user-data factories. Those types probably do not match what Dagger components expect, so I want everything on one runtime. I will import dagger.internal.Factory, use javax.inject.Provider, and replace ProviderUtils.checkNotNull with dagger.internal.Preconditions.checkNotNull. That method also throws on null, so a module that returns null still fails in the same place.

I am not adding shim classes under the old package names. That would keep two parallel APIs. Behaviour stays the same: get() still asks the provider for the database each time and calls the module again. The other factories get the same import swap. I still need to check whether anything else refers to the old packages. A test should confirm that get() delegates to the module and that a null from the module throws.